The view-binding classes in the dialog module, such as ActivityAtiDocBinding, implement an interface and call a lookup helper whose names, w7.a_2 and w7.b_2, say nothing about their role. Anyone reading or maintaining these bindings has to guess what those types are. Make the bindings depend on the standard androidx.viewbinding types so they read like ordinary view-binding code.

Today ActivityAtiDocBinding implements w7.a_2 and finds its children with b_2.a(rootView, id). It looks up appBar as a plain View and wraps it in ViewAppbarWithToolbarNormalBinding. It looks up webViewAtiDoc and casts it to WebView. On a null result it breaks out of the missingId block. The behaviour is fine, but the names are unclear. a_2 plainly plays the role of the ViewBinding contract, and b_2.a plays the role of the by-id child lookup. I'm pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings, renaming the implemented interface, and changing every call site to ViewBindings.a. The lookup order, the casts and the missingId control flow stay exactly as they are.

I'm keeping the method name a rather than switching to findChildViewById. That keeps this a pure reference swap, though I still need to check that the ViewBindings type the project actually resolves exposes a. The same edit has to go into every sibling binding, including ActivityDialogBinding, FragmentBottomSheetMessageBinding, FragmentDialogSelectAttachBinding and ItemOutgoingTextMessageBinding. Otherwise mixed references remain. A test should confirm that bind still returns a full binding and still throws when appBar or webViewAtiDoc is missing.